The CartTest loyalty redemption test is fragile. After clicking redeem on the "Free Drink" reward, it takes whatever dialog Robolectric most recently showed and assumes it is the coupon dialog. Any other dialog appearing in between breaks or hangs it. The test should reliably get the redeemed-coupon dialog.

Right now the test saves ShadowDialog.getLatestDialog() before clicking R.id.cardredeem. It then waits until the latest dialog is a different object and treats that dialog as the redemption result. That only shows that *some* new dialog appeared. If redeeming first shows a progress dialog, or another dialog pops up during the backend round-trip, the wait ends early on the wrong dialog. Then reading R.id.tv_coupon_value from its decor view fails or returns null.

I'd rather identify the dialog by its content than by its order. A helper dialogWith(R.id.tv_coupon_value) waits for a shown dialog that holds that view and returns it. With that, the "previous" bookkeeping goes away. dialogWith probably already exists in BackendTest or this class, and I need to confirm that it waits rather than checking once. The assertions stay the same: the coupon value is "RW1001", and clicking R.id.tv_apply still goes through the same dialog.